In the music player service test, the check that a second start does not duplicate the song list only compares the list size against 2. A wrong or reordered list of the same length would still pass. The check should compare the actual song titles and paths, in the same readable form the restart check already uses, so that both assertions are equally strict. The file also needs some tidying: helpers should sit together near the top.

Right now `restart()` destroys the service, clears `received`, rebuilds it and then turns the first received intent into a string of "title=path" pairs. The code that builds that string is inline, so the later assertion after `service.startCommand(0, 2)` cannot reuse it. Instead it casts `listView_ArrayList` from `received.get(1)` and checks only that the size is 2. That misses a list with the wrong songs or the wrong order, and it does not check the intent's action either.

I will move the formatting into a helper, `songs(Intent)`. It asserts the action is `com.sytario.getMusicListBroadcastReceiver` and returns the joined string. `restart()` will then just return `songs(received.get(0))`. The second-start assertion becomes a full string comparison against "Morning=/music/Morning.mp3 Rain=/music/Rain.mp3", so duplication, wrong entries and wrong order all fail the test. This is better than adding more size or element checks at the call site, because both places will share one format and one action check. Indexing into `received` assumes the broadcast arrives at position 1 after the second start. That matches what the size check relied on before. While I'm in the file, I'll move the `delete(int)` helper up beside `send` and the other helpers, rather than leaving it buried between tests. Its behaviour does not change.